The coroutine that loads a service booking's detail is written against the old RealTimeServiceBookingViewModel and its accessor-style API, so it no longer compiles against the realtime booking view model. It should fetch the detail and hand the result to the detail success handler against the current view model.

Today GetServiceBookingDetailCoroutine holds a RealTimeServiceBookingViewModel, calls getRepository() to reach fetchBookingDetail with the pending input and the bookingId fixed at construction, and passes the result to handleApiResultSimple with a ServiceBookingDetailSuccessHandler. The view model has become RealtimeBookingViewModel. Its repository is now a public constructor property rather than a getter, so the coroutine must take the new type, read vm.repository, and use handleApiResponse, which I expect covers what handleApiResultSimple did. I still need to confirm its signature accepts the result plus a success handler in this way.

I am keeping the argument order and the fixed bookingId exactly as they are. The other coroutines and handlers move to the same view model in the same way, and ServiceBookingDetailSuccessHandler now writes _bookingDetail. A test should check that fetchBookingDetail receives the pending input and the bookingId. It should also check that non-null data reaches bookingDetail and that null data leaves it as it was.